When the native ad container hasn't been measured yet, the ad is requested with a height of zero. The height fallback should instead be 3/4 of the width actually used for the request, so unmeasured containers still get a sensible 4:3 ad size.

In loadWithContainerSize, the width falls back to the screen width when container.measuredWidth is zero or negative. The height fallback, however, computes 3/4 of container.measuredWidth again rather than 3/4 of the local containerWidth. So in the common case where the container has not been laid out yet, both measured values are zero. The width gets replaced with the screen width, but the height stays at zero, and loadAd receives a 0 height. The fix is to base the height fallback on containerWidth, which already holds whichever width was chosen. The doc comment should also say "3/4 of that width" so it matches.

When the container is measured, behaviour stays the same, because containerWidth then equals measuredWidth. A test should mock an unmeasured container and check that loadAd receives the screen width and 3/4 of it. It should also check that a measured height still passes through unchanged.